In the video list, every row holder builds its own Picasso instance the first time it is bound. A long list therefore creates many Picasso instances, each with its own cache and worker threads. All rows should share one loader so thumbnail loading stays lightweight.

Right now `picassoInstance` in `AdaptadorVideosLista.VideosViewHolder` is an instance field. Per the existing comment, the first bind builds it with that holder's own `VideoRequestHandler`, and later binds of the same holder reuse it. Nothing is shared across holders, so the number of Picasso objects grows with the number of holders the RecyclerView creates. The grid adapter's holder has the same pattern and should get the same fix. The cheapest fix is to make the field static and keep the existing lazy build on first bind. I prefer this to registering a global Picasso singleton, because that would affect every other place in the app that uses Picasso.

The shared instance carries only the request handler of whichever holder bound first. The other holders' `videoRequestHandler` objects then go unused for loading. That is probably fine if the handler is stateless, but I need to check. I also need to check which context the builder receives. A static field outliving the activity should hold the application context, not an activity. The comment describing the per-holder handler no longer fits and should be rewritten. A test should bind several holders and confirm that only one Picasso exists. It should also confirm that thumbnails still load correctly after holders are recycled.